The talk board view uses local names that say nothing about what they hold. The web service client is called `msg`, latitude and longitude are `field1` and `field2`, and a photo filename is copied into a one-use temporary. Anyone reading or maintaining the list loading, item deletion and distance display has to stop and work out what each variable is. Rename these locals to describe their contents and drop the needless temporary, with no change in behaviour. The same readability pass is being made across the sibling board and university views.

In the talk board view, the background task that loads the list creates a `world` instance and names it `msg`. It sets the connection timeout from `UCSConst.CONNECT_TIMEOUT` and calls `getTalkItems` on it. The delete task does the same and calls `deleteTalkBoardItem`. The object is the service client, not a message, so `msg` misleads a reader, especially next to `request` and `result`. In the distance code, `latStr` and `lngStr` are parsed into `field1` and `field2`. Only the Korean comments and the source names `latStr` and `lngStr` say these are latitude and longitude, and the names carry the meaning into the `Location.distanceBetween` call, where the argument order matters. In the adapter, `mimgFileNameStr` holds `item.getPHOTO_FILENAME()` only to pass it straight to `BoardImageFile.getMiniBoardImageFile`.

My plan is to rename the two `world` locals to `service`, rename `field1`/`field2` to `latitude`/`longitude`, and inline the filename getter. I am renaming rather than restructuring because nothing here is broken. A shared helper for building the service client would be a reasonable follow-up, but it widens the change and mixes refactoring with cleanup. Keeping the change to local renames means every call keeps the same arguments in the same order. The latitude comes from `latStr` and goes in first, as before. The getter is called exactly once, as before.

The edge cases are mostly about not disturbing scope. The list task sets an outer `result` and `exception`, so the new `service` name must not shadow a field or another local in those anonymous classes. I need to check that no member called `service`, `latitude` or `longitude` already exists in this class or in `ViewBase_world`. Inlining the getter keeps it inside the same try block, so a failure in `getPHOTO_FILENAME` is still caught the same way.

No tests should change. Loading the list, deleting an item and showing distances should behave exactly as now. The distance check should confirm that coordinates reach `distanceBetween` in latitude-then-longitude order, and that the value read from `distance[0]` is unchanged. The matching renames in the other board and university views follow the same pattern and need the same scope check.